CheckOutAudioFileManager no longer compiles against the reworked DownloadFileManager. The download manager is now accessed through a Kotlin-style singleton, and its observer's success callback takes extra parameters. The audio check-out path should build and keep downloading remote audio into local .amr files, then record the local path as before.

Right now CheckOutAudioFileManager gets its downloader with DownloadFileManager.getInstance() and implements DownloadFileObserver.onDownloadSuccess(String localAudioPath). The download manager has been reworked, probably into a Kotlin object, so the singleton is reached through INSTANCE. Its success callback now also carries a varargs Object... objectParameter. Because of both changes this class fails to compile. The @Override on the old one-argument signature no longer matches anything, and getInstance() no longer exists.

The fix is to switch the call to DownloadFileManager.INSTANCE.downloadFile and widen the override to accept the extra varargs. I can't just add an overload, because the anonymous observer must implement the interface's actual method. The body stays the same. It still updates TaskDetailDaoHelper with mTaskId and the local path before telling the observer, and it ignores the new parameters, since this path doesn't need them. Other callers of DownloadFileManager still need a check for the same break. A test should confirm that a successful download still writes the local .amr path for the stored task id.